The install history screen misbehaves when the saved history contains incomplete records: an entry with no install date, or a null entry, can cause a crash or select the wrong install. The task number of the chosen install is also not carried through. In addition, the history file stays open when reading it fails. Selection should be reliable and the file always closed.

When loading the history, I open a FileInputStream and an ObjectInputStream and close them only after readObject returns normally. If the read throws an IOException, the IOException branch prints and returns, and both streams stay open. Declaring them as resources of the try closes them on every path, so I don't need a finally block. The existing catch clauses stay as they are.

In the click handler, the iterator loop casts each element to InstallProperties and compares the counter with the position. A null element, or one whose getInstallDate() returns null, fails later when its fields are used. So I skip such entries before the position check. Whether the counter still advances for a skipped entry depends on where i is incremented, so I still need to check that this matches the entries the list actually shows. Further down, curprop.getTaskNumber() is called but its result is discarded. I store it in mTaskNumbert. A test should cover a history holding a null-date record next to valid ones: clicking each valid row must open that row's install, with the task number filled in.